The save step of the ADAS pre-flight report page uses short, unclear names for its background thread, its callback thread and its result observer, so no one can tell where the save runs. It should use the standard reactive library names and keep its behaviour: on success the report opens, on failure a toast shows.

Right now the page builds the report and passes it to DiagReportUtils.saveReportInfo. It then chains three one-letter calls (j, e, a) with arguments from h.b.r.a_2, a_2 and an anonymous i_2<Boolean>, and onSubscribe takes an h.b.m.b_2. I can't tell from these names which scheduler does the work and which one delivers the result. The comment above the chain says what should happen: success opens the report screen, failure is logged and shows a toast, and the page stays. Opening a screen and showing a toast need the main thread, and saving a file should not block it.

So I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<Boolean>, and onSubscribe will take a Disposable. The callback bodies stay as they are. I still need to check that saveReportInfo returns an io.reactivex Observable and that the build includes RxJava 2 and RxAndroid. A test should check that the save runs off the main thread, that success opens the report and that failure shows a toast while the page stays.